The home screen stops working properly once it has been left and shown again. For example, after picking another currency in settings, the home feed should show prices and the total in the new currency, but work that starts on the second showing probably never runs. Every time the home screen is shown, it should load and update as it did the first time.

In MainPm, coroutines run in a scope built from Dispatchers.Main and a single CompletableJob called job. The unbind hook j() calls job.cancel(), which completes that job permanently. Any later launch in the same scope is cancelled at once. When the presenter is bound again, i() starts the settings load in that scope, and probably other coroutines as well. None of them run, so the screen never picks up changes such as a new fiat currency. The cause is that cancelling the parent job ends the scope, not just the work in it. I only want the work stopped.

I could rebuild the job and scope on every bind. Both are vals, though, and other code probably holds on to scope. Calling job.cancelChildren() is simpler. It stops every running coroutine but leaves the job active, so the next i() can launch again. I'll update the comments on the scope and on j() to match.

A test should onboard, open the currency screen, pick EUR and return. It should then check that the BTC row's price and the header total change to euros.